The private helper that builds a fresh Leto ad object and binds its callbacks is misspelled "_creatAd" in the express ad class, and the same misspelling appears in the interstitial ad class. The typo makes the code harder to search and read, and it is copied into comments. I want the helper spelled correctly everywhere it is defined, called or mentioned, with no change in behaviour.

In LETOExpressAd, the static helper _creatAd assigns a new feed ad from _api.createFeedAd(null) to ad._ad and attaches the onLoad and other callbacks. It is called in the factory right after _api is created, which a comment refers to by the misspelled name. It is also called when _playstate is 1, after hide and destroy and before _load, and in the failure path after hide and destroy, where no reload starts. LETOInterstitialAd has its own private _creatAd with the same pattern and several call sites. Renaming the helper to _createAd is the whole job. The method is private and static, so the rename stays inside each class and cannot break outside callers.

I rename the helper and its call sites in both classes together so the spelling is consistent, and I fix the comment that names it. Call order and arguments stay as they are. The helper still needs _api to be set first, and each call still replaces _ad. I should still search the rest of the project for other copies of the misspelled helper, probably in sibling ad classes. There is no behaviour to test beyond making sure the code still compiles.